The ops receives notice screen can crash when errorTag is null while the device is disconnected. Waking and unlocking the screen repeatedly can also stack keyguard locks and wake locks. The notice should open reliably, and repeated arrivals should leave only one lock and one wake lock in place.

When isConnectedDa is false, the code calls this.errorTag.equals("1") to pick between the network error form and the ops receives form. If errorTag was never set, that throws a NullPointerException. Flipping the comparison to "1".equals(this.errorTag) handles null, and null then falls through to openOpsReceivesForm. That matches the existing comment that any value other than "1" selects the spot confirmation.

The unlock path runs whenever keyguardManager.inKeyguardRestrictedInputMode() is true. It creates a new keyguardLock and, in onKeyguardExitResult, acquires a wake lock without checking for an earlier one. If this runs again before cleanup, the older locks are orphaned. I'll call the existing releaseScreen() before creating the keyguard lock, though I still need to confirm that it releases both the keyguard lock and the wake lock. In the callback I'll return early if wakeLock is non-null and already held, so no second acquire happens. Tests should cover a null errorTag while disconnected, and two unlock passes in a row leaving exactly one held wake lock.